The traffic repository still returns an opaque stream type, oq.p_2, and uses a scheduling call with unclear names. Its callers can't treat the result as an ordinary RxJava stream. It should return a standard RxJava single that does its fetching on a background I/O thread, like the other repositories are meant to.

Right now getTrafficData returns an oq.p_2<TrafficData>. It is built by taking trafficClient.fetchTrafficData() and calling c(b_2.c()) on it, with b_2 imported from pt. The names don't say what happens, but the matching weather repository code probably means the same thing by that call as subscribeOn(Schedulers.io()). So I'm converting it directly to Single<TrafficData> with subscribeOn(Schedulers.io()), instead of writing a new wrapper or adapter. The comment about nothing being cached stays true, because every call still goes to the client.

For this to compile, trafficClient.fetchTrafficData() must itself return an io.reactivex Single. That client change still needs checking. Any caller of getTrafficData that calls c(...)-style methods, or something like awaitResult, has to move to the standard operators, for example blockingGet. A test should check that the returned Single emits the client's TrafficData, that subscription happens on an io-scheduler thread, and that a second call fetches from the client again.